The learning detail view model, along with several related learning and employee screens, is full of redundant casts. Results of `ArraysKt.getOrNull` on a `String[]` are cast to `String` again, and lists are cast to `Collection` just to call `isEmpty()`. These casts add noise, trigger IDE warnings, and make the id-parsing and empty-list checks harder to read. I want these redundant casts and the unused `java.util.Collection` imports gone. Parsing, defaults and branching must behave exactly as they do today.

In `LearningDetailViewModel`, `onResult` reads the first entry of `strArr` through `ArraysKt.getOrNull` and casts it to `String`. It parses that entry with `Integer.parseInt` or falls back to -1. The request method reads `params[0]` and `params[1]` the same way, with 0 as the fallback. In the calendar branch, `sessions` is a `List`, yet it is cast to `Collection` before `isEmpty()`. Both kinds of cast are no-ops. The getOrNull call on a `String[]` probably already yields a `String`, and every `List` is a `Collection`. The casts exist only as clutter, and once the last one in this file is dropped, the `java.util.Collection` import has no remaining use.

I'm removing the casts directly instead of reworking the surrounding logic. That logic could be tidied, for instance by reusing `sessions` in the for-each instead of re-fetching `getSessions()`, or by changing the raw `List` declarations. Either would widen the change and risk altering behaviour. I'm leaving those alone, and I'm keeping the `(List<LearningCourseDetailModel.Session>)` cast in the loop header because it supplies the element type. The behaviour of each edge case stays exactly as it is. A missing param still maps to -1 or 0, a non-numeric param still throws `NumberFormatException`, and a null or empty session list still skips the per-session events.

The same cleanup is needed elsewhere: `LearningViewModel`, `LearningAvailableViewModel`, `LiveDataObserver`, `EmployeeLambda`, both detail screen classes, `LearningDetailContent` and `LearningFormationLazyColumnContent`. Each `Collection` import has to be dropped only where it actually becomes unused. `LearningFormationLazyColumnContent` still declares `Collection pendingCollection`, so its import stays. If the project has tests, they should pin down the id parsing: the absent-param fallbacks, the exception on a non-numeric value, and that an empty sessions list produces no events. This confirms the compiled behaviour is unchanged.